Decoding a scaled-down bitmap from an image file leaks file handles. Each call opens the file twice, once to read the bounds and once to decode, and never closes either stream. If thumbnails load repeatedly, the app can run out of file descriptors. Both reads should release the file once decoding is finished.

The method builds a `BitmapFactory.Options` with `inJustDecodeBounds`, passes a fresh `FileInputStream` to `decodeStream` to read the dimensions, and doubles the sample size while the result still covers `reqWidth` and `reqHeight`. It then opens a second `FileInputStream` for the real decode with `inSampleSize`. Both streams are created inline and never closed, so each call leaves two open descriptors until the garbage collector finalizes them.

I will keep one local `in` variable and call `close()` after each `decodeStream`, reusing it for the second open. The sampling loop, the options and the returned bitmap stay the same. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. It still prints the stack trace and runs the existing timing code. The `FileNotFoundException` import then becomes unused and should go. A test should decode the same file many times in a loop without running out of descriptors, and should check that the returned bitmap has the same dimensions as before.